The blocked-users loader fails for an account that has never stored a follow-status map, which is the usual first-run state. It should start from an empty record in that case and still fetch and save the blocked ids. Accounts with a saved map should keep their existing entries.

Right now the loader opens the preferences file named by `mToken`, reads `followStatusMap` with a null default, and passes the result straight to `mapper.readValue(s, HashMap.class)`. On a fresh account the key is missing, so `s` is null. The mapper probably rejects null content and throws before any page is fetched, and nothing gets stored. Guarding the read is enough. When `s` is null I skip deserialization and let blocked ids fill whatever `followStatusMap` already holds. I still need to check that it is initialised to an empty map where it is declared, because if it starts as null the later puts would fail instead. I'm not replacing the null default with a placeholder string: other code probably treats a null read as "never saved", the same way the follower analyzer checks `newComerList`.

A stored map is still read first, so statuses for users who are not blocked survive, and blocked ids still overwrite only their own entries. Writing still waits until `hasNext` is false. An empty or corrupt stored string is not covered by this guard. A test should run the loader on preferences with no `followStatusMap` and check that blocked ids are stored. A second test should start from a saved map and check that non-blocked entries are still there afterwards.